In the video selection list, a row can show one video's file details next to another row's order number, which happens after rows have moved. Each row should always show the video that belongs at its numbered position, so the list reads correctly.

Right now onBindViewHolder in VideoSelectAdapter fetches the MusicFile with holderVideoSelect.getAdapterPosition(). The order label, though, is set from the bound position plus one. The two indices can differ. During a move or other pending layout change, the holder's adapter position may not match the position being bound, and it can even be NO_POSITION. So the file, its path and the rest of the row can come from a different entry than the number beside it, or videos.get can fail with a bad index. The position argument is the index the adapter is asked to bind, so I read the item from this.videos at that index. That way the item and the counter text share one source.

I leave the final position in the signature, since the row's click handlers probably still capture it. Whether those handlers should use the live adapter position at click time needs a separate look. The extension line reads videos.get(0).path, which looks odd, but it is outside this fix. A test should move items in the list, rebind, and check that each row's file matches the MusicFile at its displayed order number.